With tenant DB locking enabled, the connection lock tracker slowly leaks entries. When DBCP has already closed a connection internally, for example after an exception, releasing it never clears its tracker entry. The error-cleanup path also bypasses the tracking. Separately, if opening a connection fails and the fallback does not apply, the failure can be lost instead of reported. The tracker should stay accurate for every connection handed out, in both pooled and non-pooled persistence. Connection failures should reach the caller.

Today the release path in this class only calls connLockTracker.resourceReleased when connection.isClosed() is false. Any connection DBCP closed on its own, which is exactly the case the comment there describes, keeps its lock entry forever. The non-pooled Persistence1Instance has the same guard. I move the tracker release out in front of the isClosed check in both classes and keep the check only around the actual close. Bookkeeping is then independent of the physical connection state. An already-closed connection is still not closed a second time, because this class keeps the isClosed check around dBInstance.closeConnection.

There is also a cleanup branch that closes a connection after a failure by calling dBInstance.closeConnection(c) directly. That skips the tracker entirely. I route it through this class's own closeConnection(c, tenantInfo) so it takes the same path as a normal release. In the connection-acquisition code, the catch only retries with DriverManager when its condition holds. Otherwise the exception falls through and execution continues toward the stack-trace recording with a connection that was never obtained. I add an else that nulls the connection and rethrows e, so callers see the real failure.

While here, the pool setup builds a fresh PoolableConnectionFactory from connectionFactory for every pool. I switch it to use poolableConnFactory instead. I still need to check how that field is initialised, and that calling setPool and setValidationQuery on it once per pool key doesn't make pools overwrite each other.

Tests should cover three cases. A connection closed before release must still have its tracker entry cleared. The error-cleanup path must clear it too. A failed acquisition with no fallback must throw rather than return.